The time-of-day filter sheet composables are hard to read and maintain. They cast the incoming composer to a concrete implementation class and drive it through one- and two-letter calls such as h0, g, i, V, Y, f0, Q, p0, r and v. They also use unclear Modifier2 and ModifierCompanion types in place of the standard Compose Modifier. Rewrite TimeFilterSheet and TimeFilterSheetContent against the public androidx Compose Composer and Modifier API so readers can follow the group and remember logic. Skipping, remembering, layout and restart behaviour must stay exactly the same.

Both composables follow the standard restart-group shape. Each opens a group with h0 and a fixed key, then builds a dirty mask from $changed. Parameters get g or i checks, and the modifier slot is forced static with 12582912. The mask goes through V to decide whether to run or to call Y, and the function closes with v, which hands back a scope whose d field gets the restart lambda. In TimeFilterSheet, state-dependent content sits in f0/r(false) replace groups. The coroutine scope and the two dismiss and confirm handlers are cached through Q and p0. TimeFilterSheetContent builds a Box layout node. It reads the fields T and S, calls m, j0, l and s0, and closes the node with r(true).

Nothing here is broken at runtime. The problem is that none of these names say what they do, and the code depends on a concrete composer class and its own modifier types instead of the androidx interfaces. I want every call to map onto the public Composer methods: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and endRestartGroup. Modifier2 and ModifierCompanion become Modifier and Modifier.Companion, with imports for Composer, Modifier and MeasurePolicy. The other composables touched alongside this get the same conversion, so the naming stays consistent.

A plain rename is not enough, because a few mappings are subtle. V takes the force bit first and the "something changed" test second. shouldExecute takes them the other way round, so each call site has to swap its arguments, not just change the name. The single r method does two jobs: r(false) ends a replace group and becomes endReplaceGroup, while r(true) after the Box node ends the node and becomes endNode. The field S is the inserting flag, which becomes getInserting. T is the composite key hash, which becomes getCompositeKeyHashCode. m becomes getCurrentCompositionLocalMap. The node calls j0, l and s0 become startReusableNode, createNode and useNode.

I also have to keep g and i apart. i is used on the lambdas and the coroutine scope, so it maps to changedInstance. g is used on state and sheetState, so it maps to changed. Mixing these up could change when the cached dismiss handler is rebuilt. Every bitmask, shift and constant stays exactly as it is: 4793491, 4793490, the 3670016 and 458752 keys, and the flag arithmetic passed to SheetFactory.a and BottomSheetKt.g. Those values encode the slot layout, and the rename must not touch them.

Some helpers keep their current unclear names for now, and they probably need a separate look: ComposerConstants.a as the empty sentinel, ListUtils.p, ComposeLayoutModifier.V, ComposeNodeSetters.z, and the TouchHandler type that endRestartGroup is assigned to. I won't rename them blindly, because they are outside the composer interface and their meaning is unclear. The redundant cast of composer to Composer is harmless, and I'll leave it for symmetry with the other files.

A test should pin down that behaviour is unchanged. With a null state, nothing is drawn, but a restart lambda is still registered, so a later non-null state recomposes the sheet. With a non-null state, the coroutine scope survives recomposition. The dismiss handler is rebuilt only when the scope, the sheet state or onDismissRequest changes, and the confirm handler only when the scope, the sheet state or onTimeValidityChange changes. When all parameters are stable and unchanged, the body is skipped. If the argument order of shouldExecute were wrong, that skip test would show it.